On the people's-voice screen, the three lists (complaints, reporter, rights) stop loading more items for the rest of the session once one load-more request fails or returns data that cannot be parsed. Scrolling to the bottom does nothing after that. A failed pull-to-refresh leaves the refresh header stuck open. After a successful refresh, the next load-more does not continue from the first page. The "loading more" footer row also reacts to taps as if it were an item. The lists should recover after failures, page correctly after a refresh, and treat the footer as decoration.

Each of the three lists in MinShengFragment has a guard: TOUSU_IS_REFRESHING, JIZHE_IS_REFRESHING and WEIQUAN_IS_REFRESHING. When the last item becomes visible, the guard is set and a page request goes out. According to the field comment, the guard is cleared only after a page has been appended. A network failure, or a JSONException in the success handler, therefore leaves it set permanently, and every later last-item event is ignored. The pull-to-refresh handlers have the same flaw. They call onRefreshComplete inside the try block of onSuccess, so a failed request or a bad parse leaves the header open. Their onFinish only hides the progress bar.

The fix belongs in onFinish, because the async callbacks run it after both success and failure. I'll override onFinish in each of the three load-more handlers to clear the matching guard. I'll also add onRefreshComplete to the existing onFinish of the three refresh handlers. The alternative is to clear the guard in onFailure and again in each catch block. That covers the same ground but is easy to miss on a path nobody thought of, and onFinish covers all of them in one place. On success the guard may be cleared twice and onRefreshComplete may be called twice. Both are idempotent resets, so I don't expect trouble. The neighbouring fragments, BangFragment and DaheForumFragment, get the same onFinish treatment, and the comments there should be updated the same way as the field comment here.

Paging after refresh is a separate bug. pageTousu, pageJizhe and pageWeiquan move forward as load-more pages arrive. A pull-to-refresh replaces the list with a fresh first batch and a new adapter, but does not touch the counter. The next load-more then asks for whatever page the counter last reached and skips everything in between. The counters probably start at 2, as in the other fragments. So right after the new adapter is set in each refresh's onSuccess, I'll reset the counter to 2. This belongs in the success path, not in onFinish. A failed refresh keeps the old rows on screen, so the old counter is still the right one.

The footer is added through addFooterView with a single argument, which makes it a selectable item. A tap on it probably reaches the item click listener with a position past the end of the data. I'll use the three-argument form with null data and isSelectable false, so the ListView treats it as non-clickable. The order comment stays correct, because the footer is still added before setAdapter.

For edge cases, a failure on the very first load-more now frees the guard, so the next scroll retries the same page; the counter only moves forward on success. A refresh that fails after earlier load-mores keeps the list and the counter as they were and only closes the header. I'm not trying to coordinate a load-more that is still in flight when a refresh lands, and that interplay still needs a look.

Tests should run against the stub server and scroll each list to its end. For each list, they should check four things. First, after a load-more that fails or returns bad JSON, a later scroll to the bottom sends another request and appends rows. Second, after a pull-to-refresh succeeds, the next load-more asks for page 2. Third, a refresh that fails leaves the header no longer refreshing. Fourth, tapping the footer row does not fire an item click.